In BaseEffectPresenter, splitEffectAt takes a parameter named just "i" next to "index". That name does not say it is the point on the timeline where the effect is cut. Readers mix it up with an index, and the range checks and the minimum-length guard are hard to follow. The parameter should be renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now splitEffectAt(int index, int i) uses "i" in several places. It checks whether the current effect's destination range contains it through contains2. It shows the split-not-available toast and then rejects the split when "i" is less than 100 from getmPosition() or from getLimitValue(). It also passes "i" as the last argument to effectOperator.splitEffect. Every one of these uses treats the value as a time position on the timeline, never as a loop counter or a list index. Next to the real "index" parameter, the name "i" is misleading.

I'll rename it to splitTime inside the method and change every use in the body. This is purely a local rename. Java callers pass arguments by position, so no call site changes, and the checks, thresholds and the splitEffect call behave exactly as before. I'll leave the rest of the method alone, including how the current effect is read twice. Nothing new needs a test. The existing split behaviour, meaning rejection outside the range, rejection within 100 of either end, and a successful split otherwise, should still pass unchanged.